The app driver that runs the app under Robolectric cannot yet reach the journey details' boarding reminder. Saving a reminder needs push registration and background work, and on the driver's device neither gets going. The device is not online in the way the workers require. Firebase and WorkManager are not set up as they are when Android starts the app. Setup left over from an earlier run in the same JVM also lingers. The driver should start the app as a real device would, so a test can save a boarding reminder end to end.

Today `run()` reads the screen property and goes straight to `start(...)`. Nothing about the device or process is prepared. On a real device the manifest's content providers start before the first activity. Firebase's and WorkManager's initializers live there, and without them `FirebaseApp` and the WorkManager instance are probably missing when the reminder is saved. The workers carry a CONNECTED constraint, so they also need an active network whose capabilities include INTERNET and VALIDATED. I set those on a fresh `ShadowNetworkCapabilities` against `connectivity.getActiveNetwork()`. WorkManager runs its work in the default process, which Android names after the package. I set `getApplicationInfo().processName` to the package name so that check agrees.

I prefer starting the providers from the package manager's provider list (GET_PROVIDERS), calling `Robolectric.setupContentProvider` with each one's class and authority. The other choice is to call the Firebase and WorkManager initializers by hand. Reading the list keeps the driver following the manifest rather than a hard-coded pair. Each run is one start of the app, but the JVM is shared between runs. So I first clear Firebase's instances with `clearInstancesForTest` and reset the WorkManager delegate with `setDelegate(null)`; otherwise a second run would fail or reuse stale state. Alongside this, the messaging shadow needs to return a token from `blockingGetToken`. The details test should pin down that the details still list their stops and that saving a boarding reminder for a chosen day succeeds after push registration.